The account controller's authorization check is moving from a method call to a read-only property, so callers such as the history controller, which still invoke `isUserAuthorized()`, no longer compile. History saving, clearing and lookup must keep gating on authorization exactly as they do today.

HistoryController asks `accountController.isUserAuthorized()` in three places. In saveHistory it decides whether a remote entry is written. In clearHistory it decides whether the confirmation AlertDialog is built. In getHistoryByOriginId it decides whether the remote Observable is created. AccountController is being changed to expose authorization as a Kotlin property, probably a `val` with a getter. Once that happens, the call syntax no longer resolves, and every caller has to switch to property access. LikeController has the same two call sites in its setLike overloads and needs the same edit. Other callers in the project probably need it too, so I should search for every remaining `isUserAuthorized()`.

I am not adding a wrapper method that keeps the old call form. That would keep two names for the same check. The branches themselves stay untouched: same conditions, same dialog, same Observable. Nothing new needs testing. It is enough that the project builds and that the existing authorized and unauthorized paths in these controllers still behave as before.